In the rating dialog, sending 1 to 3 stars still reports the star count and the ticked improvement reasons to Firebase Analytics as a "feedback" event. We no longer want the dialog to send anything to analytics. Low ratings should only be remembered locally as "feedback given", with the reasons still shown to the user. The 4–5 star path, "Not now", and the zero-star case should behave exactly as they do today.

Today the positive button in `VotarLib` reads the star value and writes either the review key or the feedback key as true in the "Preferencias" shared preferences. For 4 or more stars it calls `abreFichaTienda()`. Otherwise it calls `enviaFeedback(valor, motivos)`. That method builds a Bundle with "estrellas" and a semicolon-joined list of the checked `CheckBox` labels under the `motivos` layout, then logs it through `FirebaseAnalytics.getInstance(getActivity())`. This analytics call is the only thing to drop. I'll delete the call in the else branch and the whole `enviaFeedback` method, remove the `FirebaseAnalytics` import, and update the class comment so it no longer promises that reasons are sent to analytics.

The preference write comes before the branch, so the feedback flag is still saved for low ratings. I'm keeping the reasons checkboxes in the layout, since the dialog still shows them for 1 to 3 stars. I'm not rebuilding the reporting some other way, such as putting the reasons into preferences, because nothing asks for them to be kept. With the method gone, `motivos` may no longer be read in the click listener, and the `View` and `CheckBox` imports may become unused. Both need a look. Whether anything else in the project still needs the Firebase Analytics dependency also needs checking before touching the build. A test should pin down three cases. Sending 1–3 stars sets only `claveFeedback` and fires no analytics event. Sending 4–5 stars sets `claveResena` and opens the store page. "Not now" leaves both keys untouched.